The data layer doesn't compile cleanly. Database calls through the shared ORMLite DAOs raise checked SQLException, but persistence methods such as Organization.save() don't declare it. Database failures should reach callers through the method signatures, so each caller decides whether to handle them or pass them on.

Organization.save() calls createOrUpdate(this) on the DAO it gets from FMHDBHelper.getInstance().getDao(Organization.class). ORMLite's Dao methods throw the checked java.sql.SQLException, and save() neither catches nor declares it, so the method doesn't compile. The same gap probably runs across the data layer, in PatientDataStore lookups, the SessionState requesters and BaseClinicalItem.prepare. I could wrap save() in a try/catch the way FamilyHistory.update() does, recording to Crashlytics. But save() returns nothing, so a swallowed failure would look like success. Declaring throws SQLException on save() and importing java.sql.SQLException keeps the failure visible.

Declaring the exception means every caller of save() must now catch or rethrow it. I still need to find them and decide case by case, likely recording to Crashlytics at UI-facing boundaries. A test should check that a DAO failure in save() reaches the caller and that a successful call still inserts or updates by id.